When BrowserNavigator opens MainActivity with a "from" extra such as "shortcut", the new tab's source type is not recognised. parseTabType compares the extra against values that do not match what the navigator actually sends, so shortcut, all-sites, address-search, onebox and input launches all end up recorded as OtherSource. Any behaviour or statistics that depend on where a tab came from are therefore wrong. The extra should map to the correct TabNode.SourceType, and null, empty or unknown values should still fall back to OtherSource.

parseTabType currently returns OtherSource for null or empty input. Otherwise it compares the string with the name reached directly on each nested type, such as TabNode.SourceType.ShortcutSource.name. The doc comment says this is an enum-style name like "InputSource". BrowserNavigator sends a short source name like "shortcut", so none of the branches match and everything falls through to the else branch. Each source type exposes a canonical `instance` whose `name` is probably the string the navigator uses. That is the value to compare against, and also the value to return, so callers get the same object the rest of the code works with.

I prefer keying on `instance.name` over hard-coding string literals here. It keeps a single source of truth in TabNode, and parsing stays in step with whatever BrowserNavigator emits, provided the navigator also builds the extra from `instance.name`. I still need to check that in BrowserNavigator. I also want to confirm that every branch returns the `instance` object and not the type itself, so equality checks elsewhere keep working. The fallback rules stay as they are: null, empty and unrecognised strings give OtherSource.instance.

A test should pin down the mapping. Passing "shortcut" should yield ShortcutSource.instance, and the same goes for each other instance's name. Null, "" and a made-up string should yield OtherSource.instance. An old enum-style string such as "ShortcutSource" should also fall back to OtherSource, unless that happens to equal an instance name.